The store-module interface that every middleware, saga and repository implements is named Middleware2. The name says nothing about what the type does, and the "2" suggests a second version that does not exist. Give it a name that describes its role, so readers can tell what implementers provide.

The interface has a single generic method, get(). For a given store it returns a function that takes the next dispatch and returns the dispatch that wraps it. Its doc comment already describes it as giving the middleware function of a store module. So each implementer, such as AccountLoadSaga and AccountRefreshSaga here, supplies middleware rather than being middleware. MiddlewareProvider fits that better than Middleware2. One class is already called BillingAddressMiddlewareProvider, which points the same way. I am renaming only. The get() signature and every implementation body stay as they are.

The rename reaches every implementer and the generated dependency graph. In ViewModelDeps, lazyValuesProvider is typed as Provider<List<Middleware2>> and needs the new type argument. Any module that contributes into that list still needs a look. There is nothing to test for behaviour. A compiling build, plus a search showing no Middleware2 reference is left, confirms the change.